On a provider's job status screen, the response countdown and the max-ETA countdown run to the same deadline, the request time. So the "respond by" timer shows the wrong remaining time. The response countdown should run to the time by which the provider must respond. Otherwise providers are misled about how long they have left to respond.

In JobStatusCountdownView, both SecondsCountDownTimer instances are built from model.getRequestTime(). The comment even says so. The response timer writes into responseTime and the ETA timer into maxEta, so the two views show the same countdown. The model has a separate response deadline, getResponseRequiredTime(). The response timer should count toward that, and the max-ETA timer should keep counting to the request time. I'll switch only the response timer's source and rewrite the misleading comment so it says the ETA countdown runs to the request time itself.

The cancel-before-replace logic and the showMaxETA() branching stay as they are. I should check that getResponseRequiredTime() returns the same unit and kind of value as getRequestTime(), and how it behaves when the deadline has already passed. A test should bind a model whose response-required time and request time differ, then assert that responseTime and maxEta show different remaining times, each matching its own deadline.